The feed's boundary callback can only start page loads through its request helper. Nothing lets a caller store a fetched page and see which rows were saved, or load the next page and learn whether it worked. Callers and tests need both steps callable directly, returning plain results, so feed paging can be driven and checked without watching status listeners.

Today FeedBoundaryCallback only queues loads. It hands an AFTER request wrapping FeedPagingRequest to PagingRequestHelper, and success or failure is reported only through the helper's status listeners. Storing a response happens inside FeedRepository's cacheFeedItems, which now returns the stored NewsFeedInfoEntity rows along with saving the cursor. I want a suspend storeFeedData that delegates to remoteDataSource.cacheFeedItems and passes those rows back. remoteDataSource is probably the repository, but I should confirm its type has that method. I also want a suspend loadNextJourney that runs AfterLoadRequestCoroutine directly, with its own Request.Callback, and maps the result onto a small sealed JourneyState: Match on success, Failed carrying the throwable otherwise.

Going around the helper means listeners get no status report for this load, and no failure is kept for a retry. That is acceptable for a direct, awaited call. One risk needs checking: if AfterLoadRequestCoroutine.run() returns before the callback fires, the captured failure is still null and the call reports Match wrongly. So I need to confirm that run() finishes its work before it returns. A test should check that storeFeedData returns the mapped rows, that a failing load yields Failed with the same throwable, and that a successful load yields Match.